The same cleanup of the stored "allMCStartDate" string, which drops an entry whose date is empty, is written out by hand in several places. The MC end-date removal is also copied in two activities. These copies can drift apart. Each rule should live in one shared place so every caller behaves identically and a fix only has to be made once.

Right now, in the loop over date[i] that splits each piece with pat2, an entry with an empty date before ":" is cut out of allmcstartdate right there in the code. An empty piece stands for a doubled "/", so every "//" loses one "/" by replacing "//" with "/". Otherwise "/"+date[i] is replaced with nothing. The result is then put back under "allMCStartDate". FertileLayout, PeriodLayout and OvulationLayout carry the same two-way expression. The two end-date removals in AddCommentActivity and PeriodRecordActivity share a second copied idiom: append "/", replace "/date/" with "/", and strip the trailing "/".

I'll move the start-date rule into DateCalculate.removeEntry(mcinfo, piece) and the end-date rule into removeMCEndDate. Every site will call them, and the old comments will move onto the helpers. DateCalculate already holds removeMoreMCDate, so it is the natural home. Behaviour must not change. Removals still happen one after another on the updated string, and OvulationLayout still iterates its old split array. A test should pin down a few cases: an empty piece collapses every "//", a non-empty piece removes "/piece", and removing end date 1 leaves an entry for 10 intact.